The push tests in PushTest are inconsistent about how they deliver a message to the messaging service. Most tests go through the private receive helper, which always builds a RemoteMessage with no notification part. The test for notification-part text therefore skips the helper, constructs the message itself and reads the shadow NotificationManager by hand. That duplication makes the tests harder to read and to extend. Every test should deliver messages and fetch the posted notification the same way, including tests whose message carries a notification part. The assertions and behaviour under test should stay exactly as they are.

The receive helper in PushTest takes the service and a data map, wraps the map in a RemoteMessage whose notification part is always null, and calls onMessageReceived. It then looks up the ShadowNotificationManager for the service and returns the first posted notification. That covers the attendance tests, which only send data. notificationPartTextIsShownWhenDataHasNone needs a RemoteMessage.Notification carrying "Lab moved" and "Room 12". The helper has no way to pass one, so that test repeats the delivery and lookup code inline. The logic is the same in both places, so any later change to how notifications are read has to be made twice.

The simplest fix is to let the helper take the notification part as a third parameter and pass it straight into the RemoteMessage constructor, which already accepts a data map and a part. I could add an overload so the data-only callers stay unchanged. But there are only two such callers, and I would rather have one signature than two methods doing the same thing. So those two calls will pass null explicitly, which is exactly what the helper builds for them today. Their behaviour does not change, and they still expect "Attendance Marked: ABSENT" and "Attendance Marked: UPDATED" as before.

The notification-part test then becomes a single receive call with Map.of("status", "P") and the Notification object. Its assertions on EXTRA_TITLE and EXTRA_TEXT stay as they are. The helper still returns getAllNotifications().get(0), which is what the inline version did, so the test reads the same notification.

This only touches the test file. No production code changes and no new test cases are added. The tests should pin down the same things as now: attendance titles and text built from data fields, badge numbers, and notification-part text winning when the data has none. I should check that every test still compiles against the new three-argument signature, and that the unchanged setup calls still happen before receive in each test, such as TestApi.start and BadgeHelper.applyCount in the second test.